The view-model factory still casts its repository to the old per-screen repository types: LoginRepository, ProfileRepository and BookmarkRepository, plus SplashRepository from the `repository` package. The account and bookmark calls now sit in fewer repository classes. The login, profile and bookmark view models now take those classes, so the factory no longer matches them. Update it so that each view model gets the repository its constructor expects and the module builds again.

Today ViewModelFactory switches on the requested view model class and casts its BaseRepository to a matching type. It casts to LoginRepository for LoginViewModel, to ProfileRepository for ProfileViewModel and to BookmarkRepository for BookmarkViewModel. It also imports SplashRepository from the `repository` package. Those constructors have changed. LoginViewModel now takes ChangePasswordRepository, which holds login, changePassword, updateProfile, logout and deleteAccount. BookmarkViewModel now takes SplashRepository from `app.repository`, because the bookmark calls moved there. ProfileFragment and LoginFragment both now create ChangePasswordRepository. So the profile branch probably has to cast to ChangePasswordRepository too, though I should check ProfileViewModel's constructor to confirm. I switch the imports to `app.repository` and drop the three imports that are no longer used.

I keep the factory's cast-per-branch shape and don't add an abstraction. The cast is only as good as the repository the fragment supplies. If a fragment passes the wrong repository type, the factory still fails at runtime with a ClassCastException, just as it does now. So I need to check that every fragment using the bookmark view model creates a SplashRepository. The branches I'm not touching (cart, product details, reviews) keep their existing casts. A test should build each of the login, profile and bookmark view models through the factory with the matching repository and check that the right type comes back. It should also check that a mismatched repository still fails.